The model loader still returns and caches model objects under the older model and position types, and decodes through a helper that the rest of the project no longer calls. Callers such as the script frame handler now expect to receive a ValueTableReader directly from loadModel, so the loader and its callers disagree on types. I want every loader entry point to produce, cache and return the same reader type the rest of the code uses. Cache keys, fallback order and error messages must stay exactly as they are, so nothing changes at runtime.

Today every entry point in ModelLoader (loadModel, loadModelData, loadModelRaw, the two position-based lookups and the three byte-array helpers) works in terms of ModelData. Each one except the three byte-array helpers checks modelCache, casts the hit to ModelData, fetches bytes from Archives.models and decodes them with Rasteriser.decodeModel. The position-based lookups take a Position, build their keys from position.id, and store the requesting position in model.source before caching. Other code has already moved on. The script frame handler, for example, now wants a ValueTableReader straight from ModelLoader.loadModel in place of its old definition lookup. So this file is the one that no longer lines up.

The fix is to retype the loader rather than add an adapter. I could keep ModelData and convert at each call site, but then the cache would hold one type while callers expect another, and every cast out of modelCache would have to know which one it gets. Better to decode straight into ValueTableReader through Rasteriser.createPacketReader, construct ValueTableReader from a Buffer in the three byte-array helpers, and return that type everywhere. In the same way, the position parameter becomes CacheMeta, whose key-bearing field is sizeKey and whose back-reference on the reader is extraData. I still need to confirm that sizeKey carries the same value the old id did and that extraData is typed to accept a CacheMeta.

The key arithmetic has to stay exactly as it is. The primary key is y << 10 OR'd with the scaled id. The fallback is 65536 + x << 10, where addition binds first. The default uses the 0x3fffc00 mask. All three are shifted left by 16 before they reach modelCache. I keep the multiplier 1460228015 and every per-call-site constant passed to the decoder unchanged, and I only swap the field read from id to sizeKey. If I changed any of that, existing cache entries would stop matching, or lookups would collide.

Several edge cases need to carry over unchanged. Null data and data of length one or less still return null before any decode. A decode exception is still rethrown as a RuntimeException with the id or key appended, so the failing model is still named. A cache hit still returns the reader with whatever extraData it got on its first load. One risk is the cast out of modelCache. If anything else still puts the old model type into that cache, the new cast to ValueTableReader will throw. I need to check every putEntry on modelCache across the project before I call this finished.

Other code has to move along with this. Every caller of these loader methods that reads fields of the old model type needs checking, and so does anything that still calls Rasteriser.decodeModel or reads Position.id. Related type moves are visible in other places, such as readStyleDef, the surface getEntry calls and the component lookups. Those belong to the same consolidation, but each has its own field mapping to verify.

Tests should pin down a few things. A second loadModel for the same id returns the identical cached instance without reading the archive. Short or missing data yields null. A decode failure produces a message that ends with the id or key. The position-based lookups try the primary key first, then the fallback, then the default, and each computed key equals the value from before this change. Every reader loaded through those lookups has extraData set to the CacheMeta it was requested with.